The chat panel class and its parts have names that mislead. The panel is called Clip, its input field is AudioRecorder, and its buttons are TextStyle. These names make the chat code hard to follow. The types should be named for what they actually are, and behaviour should stay unchanged.

Hud keeps the open chat panel in a static field typed as Clip. It creates the panel through Clip.getInstance() and drives panel.buttons from the key handler. Clip's own doc comment already calls it a modal text-entry panel whose recorder is the input field. Other code, such as the Screen interface's comment, already refers to it as "the chat panel (Clip)". The current names describe audio and styling, but the types are really a chat panel, a text input and push buttons. That mismatch is the whole problem. I'm renaming the types outright rather than adding comments or aliases, so every use site reads correctly.

In Hud this means the chat field, the local in the update path and the local in openChat all take the new type. Every import and signature elsewhere has to follow, including TextUtils, widgets, menu and Accessor. Accessor's getRouter return type is also being renamed, and any remaining references probably still need a look. Field names like recorder and buttons stay as they are. Nothing should change at runtime, so the useful test is that the project compiles and the chat panel still opens, sends and closes as before.